Several Robolectric tests each repeat the same steps to fill a text-entry MaterialDialog: grab the latest dialog, cast its custom view, set text, press the positive button. ReaderTest, EpubReaderTest and CollectionsTest carry their own copies. One shared way to answer such a prompt is wanted, so the tests stay short and consistent.

ReaderTest currently casts ShadowDialog.getLatestDialog() to MaterialDialog after clicking action_note. It casts getCustomView() to EditText, sets "Ask the keeper" and clicks the POSITIVE action button. EpubReaderTest does the same for its note. CollectionsTest has a private answer(String) helper that casts the custom view to TextView instead. AppStart already has a helper that presses the positive button on the latest dialog. So the natural home for a shared answer(String) is AppStart, built on that helper. Casting to TextView keeps it general, because EditText is a subclass.

In ReaderTest I replace the three lines with AppStart.answer("Ask the keeper"). The EditText import then becomes unused, so it goes. I leave the other imports alone because they may still have uses that need a check. EpubReaderTest loses its MaterialDialog, DialogAction and ShadowDialog imports. CollectionsTest drops its private helper. The tests should still see the note and collection names appear afterwards, the same as before.